A liberation photo taken for a race while online never reaches the server. The upload service queues the photo and compresses it, then skips sending it, so the race's release location is not recorded. That photo should be sent as that race's liberation, the same way arrival photos already are sent.

In ImageUploadService, a non-empty liberationraceID stops createCompressedImage before uploadFile. So a liberation queued through addObjectToQueue is compressed and then dropped. CameraActivity also returns early for a non-arrival photo, before it puts the validity, mixed latitude/longitude and loft-distance keys into the record. If I only lift the guard, the upload would read keys that were never set. So I make two changes. I call uploadFile unconditionally. I also move the liberation branch in CameraActivity below those puts, so the record carries the same fields an arrival does. The missing-"latitiude" fallback stays as the doc comment describes, and I update that comment to say liberations go out as a location update.

The existing test only covers the offline gallery save. I extend it. It goes online, creates the service with Robolectric, taps takImage and takes the photo. It then waits for the "Location Updated Successfully" toast and checks that the results page shows "Liberation: 12.5, 78.25" twice, splitting into 3 parts.